Toast calls across the app use the ToastUtil.show / ToastUtil.cancel names, which no longer match the toast utility's API. Every call site needs to use the utility's current method names so the project builds and its messages keep appearing to users, including in the pay-verification screen.

In VerifyPayActivity, showError passes the presenter's message to ToastUtil.show. The click handler for btn_next also calls ToastUtil.show, with "请输入验证码" when the code field is empty and "请重新获取验证码" when the typed code doesn't equal verifyCode. The toast utility now exposes showToast, so these calls point at a name I'm retiring. I want every caller on one consistent name rather than keeping show as an alias, because two entry points for the same behaviour tend to drift apart.

The change is mechanical. Arguments and control flow stay the same, so the empty check still runs before the comparison and goNext still runs only on a match. The same rename applies across the other activities and popups. LoginActivity's cancel call becomes dismissDialog(context). Any remaining ToastUtil.show or cancel references elsewhere probably need the same update, and a project-wide search should confirm none are left. A test would check that the empty-code and mismatch branches each still show their exact message.